The card repository's token generation and card removal return `ResultData`, an unclear reactive wrapper. The rest of the card stack is meant to use standard RxJava types. Callers and the card service should share one well-known one-shot type, so the card code composes cleanly with ordinary RxJava operators and schedulers.

`CardRepository` reads cards locally as a `Flow`, and its two server calls, `generateTokenForCardById` and `removeCardById`, return `ResultData`. The implementation passes the result of `CardService.generateTokenForCard` straight through. Removal maps the raw `Response` from `removeCard` to a Boolean by comparing `code()` with `CARD_REMOVED_SUCCESSFULLY`. Both are single-result requests, so `io.reactivex.Single` is the natural replacement, not `Flowable`. I am changing the signature here and in the interface together with `CardService`, `CardRepositoryImpl` and the `GenerateTokenForCard` use case. Otherwise the types stop lining up.

The local `Flow` method stays as it is. The use case's `subscribeOn` moves from `CacheLoaderHost.io()` to `Schedulers.io()`, and it still maps to `it.token`. Callers of `removeCardById` need a look in case they relied on `ResultData`-specific operators. Tests should pin down two things. Removal should emit true only for the success status code and false for any other code. Token generation should emit only the token string from the model.